The permission check for usage-stats access in AppHelper.hasPermission breaks on KitKat devices. It queries an app-op that only exists from Lollipop onward. On API 19 it should report the permission as granted, as it does on older releases, instead of failing.

Right now hasPermission gates the call to checkOpNoThrow with OPSTR_GET_USAGE_STATS behind SDK_INT >= KITKAT. AppOpsManager itself arrived in KitKat, but the OPSTR_GET_USAGE_STATS string constant and the usage-stats op came with Lollipop (API 21), though the string-op overload of checkOpNoThrow was already there in KitKat. So on an API 19 or 20 device the branch runs and passes checkOpNoThrow an op string the platform doesn't have. The real requirement is Lollipop, so the fix is to raise the guard to LOLLIPOP and correct the comment. Below that, mode stays 0 (MODE_ALLOWED) and the method returns true.

I'm keeping the @TargetApi(KITKAT) annotation and the unconditional getSystemService(APP_OPS_SERVICE) call as they are. The cast to AppOpsManager still resolves on KitKat. Below KitKat, that cast and the getSystemService result are worth a separate look, but they are outside this fix. A test should pin down that hasPermission returns true when SDK_INT is 19 or 20 without touching checkOpNoThrow, and that on 21 and up it reflects the mode that checkOpNoThrow returns.